The auto-rolling banner view only takes a raw pager page-change callback. The kr detail screen only needs to know which page the roll has landed on. It needs a simpler way to hear about page selections without building a full ViewPager2 callback.

Today AutoRollingView keeps a single pageChangeListener of type OnPageChangeCallback. Callers set it through setPageChageListener, which returns the view so calls can be chained. The kr detail caller only cares about onPageSelected. Making it subclass OnPageChangeCallback ties it to ViewPager2 types and gives it empty scroll overrides. So I'm adding a small nested interface with a single onPageSelected(position) method. A setListener method wraps that interface in an OnPageChangeCallback and stores it in the same pageChangeListener field. Whatever code already dispatches that field probably keeps working without changes. Passing null clears the listener, the same as in the existing setter. Because both setters write the same field, the later call replaces the earlier one; I'll say so in the docs rather than keep two listeners.

The position passed on is the pager's own position, not one reduced by the data size. The pager likely runs past the data count to loop, so callers may need to take a modulo. I'll document that rather than change the behaviour quietly. The kr detail code then needs to switch over to setListener.

A test should check three things. After a page selection, the listener gets the raw pager position. Setting null stops any more calls. Calling setListener after setPageChageListener replaces the earlier callback.